Request codes passed to setTargetFragment and similar calls are bare numbers written separately in each fragment, such as 187814 in JobSearchFragment and 546876 in PreferencesFragment. Nothing stops two screens from picking the same value. The codes should be kept in one shared place so collisions are easy to spot and avoid.

JobSearchFragment declares FILTER_DIALOG_REQUEST as the literal 187814. PreferencesFragment passes 546876 inline to setTargetFragment when it shows the channel list dialog. Each value is chosen locally, so uniqueness is not checked anywhere. A collision would probably route a result to the wrong handler without any error. I want one holder for these codes so every value sits next to the others. JobSearchFragment gets an entry for itself, and PreferencesFragment gets one for the channel list.

I am keeping FILTER_DIALOG_REQUEST as a private alias pointing at the shared constant. That way the existing references inside JobSearchFragment stay untouched. In PreferencesFragment the literal becomes the shared name directly, since it is only used there.

The shared constants need to be compile-time ints so they stay usable wherever a constant is required. Whether they keep the old numeric values or get new ones, nothing outside this code should depend on the raw numbers, though that is worth a quick look. A small test could assert that all codes in the holder are distinct and fit the range the request-code APIs accept.